The block in MetaDataHelper that seeds the markets pager order list is hard to read. It uses a vague list name (`temp`) and a needless intermediate variable. I want it tidied so its intent is obvious, with no change to what gets stored, including the RTL handling.

Right now, when the `markets_pager_order_list` preference is null or empty, the code builds a list called `temp`. For each entry in `sQuotesCategories` it copies `display_text` into a local `convertToString` and then adds that to the list. If `mApp.isRtl()`, it reverses the list, then saves it with `setListPreference`. The comment says the second reversal undoes the earlier RTL reversal, so the stored order follows entity_order. That logic is correct. The problem is the naming. `temp` says nothing about what the list holds, and `convertToString` converts nothing, because `display_text` is already a String that is simply copied into it.

I'll rename the list to `categoryNames` and add `display_text` inline. I'm deliberately not switching to a for-each loop or a stream. Keeping the indexed loop keeps this a pure rename with nothing to re-verify. The empty-categories case and the RTL branch behave exactly as before. A test should confirm that, in both LTR and RTL, the persisted list still matches the category display texts in entity_order.